The upload view model still carries a picture-upload position counter that only gets reset and no longer tracks anything, since each multi-picture batch keeps its own position. This leftover state misleads readers about how uploads progress and should go.

Right now the class keeps two private fields for pictures: pictureUrls and pictureUploadingIndex. The comment on the index says it is reset along with pictureUrls by single-picture uploads, while each uploadPictures batch keeps its own position and URLs. reset() zeroes the index and assigns a fresh ArrayList rather than clearing the old one, because postValue hands the list over later. So the index is probably only written, never meaningfully read. I still need to check the rest of the class for any remaining reads before deleting it; since it is private, nothing outside the class can depend on it.

I'll remove the field and its reset, and move the useful part of the comment onto pictureUrls, so it says that this list holds the single-picture uploads' URLs and that batches keep their own state. I'll leave the new-list assignment in reset() and its comment unchanged. A test should confirm that single-picture uploads still deliver their URLs and that reset() does not empty a list observers have yet to receive.